Remembered-value checks in the composable content classes compare slot contents against the cryptic `j0.l_2.a` marker. Readers can't tell this means "nothing remembered yet". These checks should read as Compose's documented empty-slot sentinel, with the same caching behaviour as before.

Right now the import-result block in ClearHistoryContent reads the slot with `it.I()`. It builds a new ImportResultAction, stores it with `it.d0`, and uses it if the skipped count changed or if the slot equals `j0.l_2.a`. That field is probably the composer's empty marker, but its name says nothing, and the same pattern appears across many sibling classes. I want each comparison to go through `Composer.Companion.getEmpty()` instead. That is the public API name for the sentinel. It is a reference comparison either way, so it only works if it yields the same object the composer writes into unfilled slots. That still needs a look before I rely on it.

In this file I only import `androidx.compose.runtime.Composer` and swap the condition. The `countChanged` branch stays the same. Where other classes hold the marker in a `j0.s0_2` local, that local's type becomes Object. A test should pin down two things: the first composition creates the action, and recomposing with an unchanged skipped count reuses the same instance.